Row items with a maximum size break when they are full. Adding an element at the end position throws an index error instead of inserting it. The range operation also accepts an end index one past the last element and then runs off the list. Both should behave correctly at the boundaries.

When `maxSize` is set and the list is full, both insertion paths (the one commented with the [a,b,c] example and `addElement(Object,int)`) first drop the last element and then insert at `index`. If `index` equals the size before the drop, it is now one past the end of the shrunken list, so the positional add probably throws. I will lower `index` by one in exactly that case, inside the full-list branch. Appending to a full row then replaces the last element with the new one, which matches the documented drop-then-insert behaviour. Rejecting that index would be wrong, because index == size is valid when the list is not full.

The range method checks `elements.size()<endIndex` and then loops `i<=endIndex`. That lets `endIndex == size` through and reads past the end. I will tighten the check to `size()<endIndex+1`, the same form the `startIndex` check uses. Tests should cover appending at the size index when full, with and without `maxSize`, and a range with endIndex equal to size returning false.